The dependency-injection factory for CommunitySearchFragment still declares its six provider fields and its constructor and create parameters with the type y9.a. Related fragment factories are being moved to dagger.internal.Provider, and this one is now out of step with them. It should accept and hold the same provider type as its siblings, so that generated component code can pass the same provider objects to every factory. That keeps the build consistent, and no factory is left needing an adapter or a different type.

Right now CommunitySearchFragment_Factory keeps gsonProvider, analyticsProvider, spProvider, synchronousDBWrapperProvider, dmuProvider and siteIdUseCaseProvider as fields typed y9.a. Both the public constructor and the static create method take six y9.a arguments in that same order. The class comment says this is the community search factory. The DrillD community search post and comment factories and the feed comment factory follow the same six-provider pattern, and CourseFragment_Factory follows it with its own nine providers. All of them are moving to dagger.internal.Provider. If this factory alone keeps y9.a, any caller that now holds dagger.internal.Provider instances won't compile against it.

My plan is to change only the declared type, in three places: the six fields, the constructor parameters and the create parameters. Parameter names and order stay the same, and create still just forwards to the constructor. I'm deliberately not adding a second overload that keeps y9.a. That would leave two entry points that differ only in provider type, and it would undo the uniform shape the sibling factories are adopting. I'm also not changing the body that builds the instance, between the constructor and create. I still need to confirm it compiles once the fields are dagger.internal.Provider, since it presumably calls get() on each field and casts the result to the type the fragment field expects.

Anything that calls create or the constructor with y9.a values, probably generated component code, has to supply dagger.internal.Provider instead, and that needs a look across the project. A test should build the factory from six dagger.internal.Provider stubs and check that the returned fragment gets each dependency assigned to the right field. That pins down that the argument order was kept.